Tests can only sign in through the launcher. They cannot pick a dump in the launcher's list and then stay on the launcher. That is needed to check that a dump whose gateway gives no bus answer leaves the list usable. A second dump should then still sign in.

Right now DemoSession.signIn builds its own LoginController, walks the ListView with id login_dump_list until it finds the item equal to the dump name, and performs the item click. It then waits for the next started activity and returns its intent. The picking step is buried inside that, so a test cannot click an entry on a launcher it already holds. It also cannot click twice, or look at the list's enabled state between the click and any navigation.

I'll move the find-and-click loop into a public static method that takes the LoginController and the dump name, and have signIn call it on the activity it builds. This keeps signIn's behaviour the same. Duplicating the loop in the test would be the other option, but it would drift from signIn. The loop assumes the name is present; a missing name probably runs past the end of the list. A LoginControllerTest should pick the no-bus dump and see the list disabled, then re-enabled. It should also see no activity started, pick the demo dump, and then see the launcher finish.